The shop center binding class in this module refers to the data binding base class through short names such as b_2, e_2, a, b, h, i, g and d. It is unclear what these mean, and they do not line up with the names the data binding library uses (DataBindingComponent, ViewDataBinding.IncludedLayouts, invalidateAll, hasPendingBindings and so on). The class, and its sibling binding classes, should build and override correctly against the standard library API. They should also read like ordinary binding code, so the layout keeps binding its views.

Right now ShopCenterBinding declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.e_2 as its binding component. It builds its view array through ViewDataBinding.a with 20 slots. After the super call it clears the root layout's tag, then calls b(root) and h(). It overrides h() to set mDirtyFlags to 0x1L under the lock and then call i(). It overrides g() to report pending bindings, and d() as the protected bind step. Every @Override depends on the base class really having methods with those short names. If the base is the library's ViewDataBinding, none of them match. The class then fails to compile, or its overrides never get called.

I will map each unclear name to the library member it clearly stands for, based on how it is used. The component parameter becomes DataBindingComponent and the includes type becomes IncludedLayouts. The array builder becomes mapBindings, the root tag call becomes setRootTag, and the rebind request becomes requestRebind. The three overrides become invalidateAll, hasPendingBindings and executeBindings. I am keeping the bodies, the slot count, the cast order and the call order exactly as they are: root tag first, then invalidate as the last constructor step. Visibility also stays the same, public for the first two overrides and protected for executeBindings, because narrowing it would break the overrides. I prefer this to writing a shim base class that keeps the short names, because that shim would hide the real API from anyone reading the code.

The same renaming is needed in the other generated bindings that share the pattern, such as PosterBinding, WithdrawBinding2, UpgradeStrategyBinding and TabPagerBinding. Otherwise the module is left half converted. A test should inflate this layout and check that hasPendingBindings is true right after construction. It should also check that running the pending bindings probably clears the flag, and that every cast slot resolves without a ClassCastException.